Request tags for Volley calls are typed as raw string literals in many places. In the car-type flow the same three tags appear in the presenter, the interactor's dispatch and its cancel method. The order, feedback, update and login interactors work the same way. A typo or rename in one spot silently breaks dispatch or cancellation, because nothing catches the mismatch. Each tag should be defined once and referenced everywhere, so the compiler keeps senders, dispatchers and cancellers in sync.

Right now loadVechileInfo in the car-type interactor compares the incoming tag against the literals "TAG_GET_MANUFACTURERINFO", "TAG_GET_SERIESINFO" and "TAG_GET_MODEL" to pick a URL from Urls. It then hands that same tag to Volley as the request tag. cancelAllRequest repeats those three literals. The presenter passes the same strings and compares them again when results come back. The tag does three jobs: URL selector, Volley cancel key and result discriminator. So any drift between copies fails quietly. A wrong tag selects no URL, or a request is never cancelled, or a response is never bound to the view. The login interactor's comment already warns that its tags must match the presenter's.

I'll put these tags as constants in Constants under com.valmevio.esell.configs, next to Urls. Then I'll reference them from the interactor and presenter. I'm not using an enum because the tags travel through existing String and Object parameters on VolleyUtils and the listener callbacks. Constants need no signature changes.

The values must stay byte-identical to today's literals unless every user switches at once. This matters most for login, where "userLogin" and "getVerCode" become TAG_LOGIN and TAG_GET_VERCODE. The presenter side of login still needs a look to confirm it uses the same constants. The order, feedback and update interactors get the same treatment. A test should check that each tag sent by the presenter routes to its URL, and that cancelAllRequest cancels exactly the tags loadVechileInfo issues.